The boundary creation workflow no longer compiles against the current view contract and preferences helper. The view now exposes the user's location as a property, and the metric setting is read through a getter method. The workflow needs to use these accessors so that the boundary creation screens build again.

BoundaryCreationWorkflow reads the user's location by calling getUserLocation() on the activity. The view contract IView now declares a `var userLocation: Location?` in place of the old getUserLocation/setUserLocation pair, so that call no longer resolves. When the workflow sets up the pivot radius, it reads `preferencesHelper.isMetric` as a property. The helper is now used through `getIsMetric()`, which is also how the new YieldMoreDetailsViewModel and the presenter read it. The fix is to switch each call site to the accessor that exists now. The private getUserLocation() wrapper in the workflow can stay as it is and return `getActivity()?.userLocation`.

Behaviour stays the same. The radius is still 402.0 m in metric and 402.336 m otherwise, the centre is still the camera target, and nothing happens when there is no map. Other IView implementers and any other code that calls setUserLocation probably need the same update, so I will search the project for them. The code only needs to build. A small test could check that the pivot radius follows the metric preference.